On the online transact form, a car row's colour + turns grey and stops responding once its colour reaches the last option, 白色. When another car is added with the top +, the list rebuilds its rows. After that, the first row's colour + becomes tappable again, even though it still looks grey and still shows 白色. A further tap can push the colour past the end of the list. The + should stay untappable at the last colour after any rebuild of the rows.

In the adapter's getView for the plate list, each row first has its listeners wired: passenger and truck icons, then colour and seat plus/minus. Partway through that, bindRow runs with the row's seat id, car type and car_PLATE_COLOR, and it sets the row's state. It probably greys out the colour + at the last colour and makes it unclickable. But bindRow runs before the colour and seat button listeners are attached. In Android, setOnClickListener marks a view clickable again, so attaching the listener after bindRow undoes its "not clickable" state. The button keeps its grey look, which is why the bug is easy to miss until the rows rebuild, for example after the top + adds a car.

The smallest fix is to call bindRow after all four button listeners are attached, so its clickable state is the last word. I could instead attach listeners only when the button should be enabled, or reset clickability inside each click handler. Reordering keeps bindRow as the one place that decides row state and needs no change inside it. The seat plus/minus buttons probably benefit the same way, since their listeners also come after bindRow today. I should check that nothing in bindRow depends on the listeners not being there yet.

The test signs in with a stub profile and waits for the driver field to fill. It taps row 0's colour + until the colour reads 白色, capped at three taps. Then it taps the top + and idles the main looper. On the rebuilt row 0 it asserts that the colour + is on screen, that it is not clickable, and that the colour still reads 白色.